The activity that plays a lesson video with its PDF wraps every view lookup in onCreate in an explicit cast to VideoView, PDFView, LinearLayout, Button or TextView. The IDE and lint flag each of these casts as redundant. That adds noise and hides real warnings. Please tidy the lookups so the warnings go away, in line with the same cleanup across the other activities. Screen behavior must stay exactly the same.

In onCreate, this activity looks up a dozen views: the videoView, the pdfView, the speed_layout LinearLayout, the speed Buttons (normal, two, three, four, minus_two, minus_three), enable_cc, and the video_watermark and cc_txt TextViews. Each result goes through an explicit cast, such as (Button)findViewById(...). With the current SDK and AppCompat, findViewById is generic and returns the type inferred from what it is assigned to. That makes each cast redundant, and that is what lint reports. The fix is to drop the casts and keep the assignments. The fields are already declared with those exact types, so inference gives the same result. I don't want to move to view binding or some other lookup mechanism. That would be a much bigger change, and the other activities getting this cleanup (AddCC, SendNotification, SendUpdates, AndroidAppPanel, AddUser, Instruction_Dialog) simply drop the casts too.

Runtime behavior is unchanged. The generic version still casts inside, so a layout whose id points to a different view type would still fail with ClassCastException at the same assignment. The only thing to watch for is a call site with no assignment target, where T is inferred as plain View and a call to a subclass method would fail to compile. Here every lookup goes straight into a typed field, so compilation is the real check. Beyond that, a quick smoke test is enough: open the activity and confirm the watermark text, the speed buttons and the CC toggle still work.